The article screen's test that checks the title, body text, date and opening of a related item repeats what the main activity's tap-a-card, open-related-news test already does. Keep a single home for that coverage so the suite does not test the same path twice.

Today `showsTheArticleAndOpensARelatedItem` fetches article 18 through `NewsApi.fetchArticle`. It shows `articleScreen(18, …)` and waits for the title, the first "text" block and `formatBanglaDate(publishedAt)`. It then clicks `related[0]` and checks that the callback recorded exactly that item in the `opened` list. The main activity test `aTappedCardOpensItsArticleWhoseRelatedNewsOpensInTurn` already opens article 18 from its card, waits for the related heading and taps title 19. That covers the related-news path end to end through real navigation rather than a recorded callback.

So I am moving the body-text and date checks into that activity test, right after the card tap. Then I drop the screen-level test together with the `opened` list, and `open()` passes a no-op for the related callback. The other tests here use `open()` only for listening, so a no-op should not affect them, though I still need to check this. I also need to check whether `NewsItem` and `assertEquals` imports become unused. The activity test has to pin that article 18's first text block and its Bangla date appear before the related news is tapped.